The order payment screen's activity is hard to read because several names carry no meaning. The discount list field has a stray numeric suffix. The amount-change callback takes two parameters that are both called net amount. The dual-pane layout code uses numbered frame and parameter names. The left container is held in a variable named as if it were a coupon fragment. I want these renamed to say what they actually hold, so the next person working on payment or the dual-pane layout is not misled. Behaviour must stay exactly the same.

OpOrderPaymentActivity keeps the discount list in a private field called discounts2. onCreate fills it from presenter.getDiscounts() and puts an empty Discount at index 0. showDiscountDialog hands the same list to DiscountDialog. There is no other discounts field, so the suffix tells the reader nothing and hints at a second list that does not exist. I'll rename it to discounts and update both uses. Because the field is private, these are probably its only references, but a search of the class before building will confirm that.

onAmountChanged(double netAmount, double netAmount2) has an empty body. Its two parameters share one name with a numeric suffix, so the signature hides what callers pass. I believe the two values are the paid amount and the change amount. Before settling on paidAmount and changeAmount I still need to check the call sites, probably in a payment fragment or an interface the activity implements, and confirm the argument order matches. Parameter names do not affect Java overloading or interface matching, so callers need no edits. Only the meaning has to be right.

The dual-pane block is inside if (isDualPane). It looks up R.id.leftFragment and R.id.rightFragment and gives each a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions. The weights come from appSettings.getDisplayPaymentLeftWeight() and getDisplayPaymentRightWeight(). The locals are frameLayout1, linearParams, frameLayout2 and linearParams2. The unsuffixed linearParams belongs to the left frame, which reads as if it were shared. I'll rename them to leftFrame, leftParams, rightFrame and rightParams so each weight is plainly tied to its pane. The ids and weight getters stay as they are.

In onCreate, the view found by R.id.leftFragment is stored in couponFragment. It is only used to set isDualPane, which is true when that view exists and is VISIBLE. The comment next to it already explains dual pane in terms of a visible left container. A name suggesting coupons is misleading there, so leftPane fits better. The null check and visibility test keep their exact logic.

All of these are local, private or parameter renames in one file. Nothing outside the class should need to change, and the method signature the platform or callers rely on stays the same. A compile is the main check. Any test worth adding should pin down behaviour, not names. It should assert that the discount dialog still receives a list whose first entry is an empty Discount followed by the presenter's discounts. It should also assert that isDualPane follows the left container's visibility and that each pane gets its own configured weight, left from the left setting and right from the right.